IntArgFunction, the callback that formats PIN dots from a fixed value plus a count, implements an interface named functions.OnGenreClickListener. That name misstates its one-argument invoke contract. It should be typed as a standard Kotlin one-argument function, so callers expecting a Function1 accept it directly.

Today IntArgFunction implements functions.OnGenreClickListener, and its invoke(Object) returns an Object. That is the shape of a generic one-argument function, not a genre-click listener, so the interface name misdescribes it. The same pattern appears in EpgFunction, SearchQueryFunction and the VOD and adapter classes that implement l_2. Those are moving to kotlin.jvm.functions.Function1, and this class should match so all one-argument callbacks share one type. I could keep the custom interface and just rename it, but any Kotlin caller passing a lambda-typed parameter would still need an adapter. Implementing Function1 directly avoids that.

Only the import, the implements clause and the @Override comment change. The body of invoke stays the same, including the unboxing of ((Integer) obj), so a null argument still throws NullPointerException. Call sites that store this object as OnGenreClickListener probably need updating to Function1, and I should check whether the old interface has any remaining users before removing it. A test should pin down that the object is a Function1 and that invoke returns the same formatted dots as before for a given kind, value and count.